The compatibility screen in MainActivity is hard to read and maintain because its local names say nothing about their purpose. The check rows are held in variables called e2 through e6. The setChecked helper takes a flag called inst. The root-shell output reader is called finalBr. Anyone changing which checks appear, or in what order, has to cross-reference the layout ids to work out which variable is which. I'd like these names to describe what they hold, so the code reads on its own. The screen's behaviour must stay exactly the same.

In onCreate, each TextView for a check row is fetched by id (isAndroidOk, isRootOk, isMonitModeOk, isForceModulesOk, isModulesOk) into a local variable named e2 to e6. Each is then passed to setChecked along with its matching boolean, such as isRootOk or isMonModeAvailable. The numbering carries no meaning, so it is easy to pair the wrong row with the wrong flag, and a reader can't spot such a mistake without opening the layout. I'll name each variable after its row: androidRow, rootRow, monModeRow, forceModulesRow, modulesRow. That makes a mismatch visible next to the boolean it is checked against. dl and otg could be renamed too, but I'll keep this pass to the misleading numbered ones.

setChecked's parameter inst is unclear. Its Javadoc says only failed checks change the text, and the body sets the text to not when the flag is false. So the flag means the check passed, and I'll call it passed so the negation reads naturally. In the shell-running method, finalBr is a BufferedReader over the process input stream that reads lines into out until readLine returns null and is then closed. The "final" prefix suggests a modifier that isn't there, so I'll call it reader. I'll rename all three of its uses together so none are left pointing at a removed name.

These are purely local renames: a parameter and method locals. setChecked's signature type stays the same, so callers elsewhere, if any, are unaffected. No logic, ids or strings change. Because nothing observable changes, a new test adds little. The useful check is that the project still compiles, and that each row still receives the flag it received before. The pairing stays in the same order, so a quick look at the five setChecked calls against the findViewById calls is enough.